ServiceFactory still declares its ten dependency fields and its constructor parameters with the project's own ValueProvider type. Other providers, such as the menu DAO providers, now implement the standard javax.inject.Provider interface. The factory needs to accept and hold those standard providers. Otherwise it cannot be wired with them, and the dependency graph remains split across two incompatible provider types. Construction, the variant key and what get() returns should all stay the same.

Today ServiceFactory keeps a switchKey taken from the int variant, plus ten public final fields. Each field is typed ValueProvider of some dependency: Context, Executor, AdRequestSource, SdkVersionInfo, AdapterConfig, Clock, TrackingService, WorkMonitor, TaskQueue and EventLogger. The constructor takes the same ten as raw ValueProvider parameters. Their names don't always match the fields: rewardedRefresh and listenerProvider sit where the wmProvider and logProvider slots are. The comment in the constructor says both branches make the same assignments and the key only matters in get().

Providers elsewhere in the graph, such as MenuDaoProvider and ActiveMenuDaoProvider, now implement javax.inject.Provider. So this factory has to take that type. My plan is to switch the ten field types to Provider<T> and the ten constructor parameters to raw Provider, and import javax.inject.Provider. I'll keep the raw parameter types as they are rather than adding generics. Callers probably pass raw providers, and tightening the signature could break their compilation. Any erasure or unchecked-assignment behaviour stays exactly as it was. I won't add an adapter that wraps one provider type in the other, because that would only keep the split alive.

get() presumably calls the provider accessor on each field. If ValueProvider named that method something other than get(), get() will need a look. So will every place that constructs ServiceFactory, to make sure it now passes javax.inject.Provider instances. The parameter order must not change. A test should build the factory with stub Providers for each variant. It should then check that get() reads from the right provider slot, especially the wm and log slots, whose parameter names differ from the field names.